The generated Java for equalityInhDcl and similar declarations reads its children by hard-coded positions such as 0 and 1. This is fragile and hard to read, because nothing ties a number to the child it means. If the child order ever changes, these lookups quietly return the wrong child. Each child access should say by name which child it wants, so the code stays correct when the order changes.

Right now PequalityInhDcl's fullName attribute returns context.childAsIs(0), meaning the fn child. Its typeScheme builds a polyType whose bound-variable list and body both come from context.childDecoratedLazy(1), the tyVar child. The comments name fn and tyVar, but the code uses bare integers. The same pattern shows up in the other generated classes, such as PstrategyDcl and PstrategyAttributeDcl. In PstrategyDcl, childAsIs(1) means isTotal and childDecoratedLazy(2) means tyVar. Because the same child sits at different indices in different productions, it is easy to mix them up. I'm switching these lookups to the per-child index constants, i_fn and i_tyVar here. That is better than leaving the numbers and adding comments, because the constants stay correct if the child order changes and comments do not.

I still need to confirm that i_fn and i_tyVar exist in this class and equal 0 and 1. If they do, behavior is unchanged. A test should check that fullName still returns the fn string and that typeScheme still quantifies over exactly the tyVar child and uses it as the body.